When the area picker is open in the table manager and the screen is recreated, for example by rotating the device, the app crashes. The system rebuilds the picker dialog, but none of the values it was built with carry over, so setting it up again fails. What we want is for the open picker to simply close when the screen is recreated, leaving the table manager usable, and for a test to keep the crash from coming back.

The area picker that TableManagerActivity.showSelectAreaDialog opens is a SpinnerSelectDialogFragment. Its class comment says the adapter must be set through FragmentBuilder before the view is created, or initView throws. It also says the builder's values live only in fields, not in the fragment arguments. When the activity is recreated, the fragment manager restores the dialog with fresh, empty fields. The adapter is then null and initView throws. Moving the adapter and listener into arguments would mean making them parcelable, which is probably not reasonable for an adapter or a callback. Reattaching them from the activity after recreation would need per-caller wiring. Closing the restored dialog is the simplest reliable outcome. So in onCreateView I check savedInstanceState. If it is non-null, this is a system recreation: I call dismissAllowingStateLoss, because state may already be saved, and return null so initView never runs. Otherwise I defer to the superclass as before. I also update the class comment to say a recreated dialog closes.

The test builds TableManagerActivity with Robolectric and calls showSelectAreaDialog with an empty area list and a null listener. It idles the main looper and asserts exactly one fragment in the support fragment manager. It then recreates the activity, idles again, and asserts zero fragments. That checks both that there is no crash and that the dialog is actually gone. After that it pauses, stops and destroys the controller for cleanup.